The node-tree code hard-codes the page size as a bare shift of 7, meaning 128 node slots per page. The traversal paths in the node base class, the SAX builder and the element serializer each repeat this number where they map a node index to its page, and the serializer also uses raw numbers for node kinds and the namespace flag. A reader has to know what 7, 14, 15 or 0x20 mean, and any change to the page size would have to find every copy. I want the page size and record kinds named in one place, with behaviour unchanged.

Right now every place in the node base class that goes from a node index to its page does `index >> 7` against `pages[...]` or compares against `pageIndex`. That covers the reverse and forward subtree walks, the child visitors, the child iterators, and the indexed visitor loop near the end. The SAX builder's `popNode` and the element reader's `pageBase = pageIndex << 7` rely on the same fact. Nothing is broken today. The number is just spread across several files with comments explaining it ("each page holds 128 slots"), and it has to stay consistent with how the data page lays out its `nodes` array.

My plan is to give the shift a name on the data page class and refer to it everywhere, so the page geometry lives where pages are defined. I'll keep the shift form rather than switching to division by a page size. The callers want both the page (shift) and the base id (left shift), and a shift constant serves both directly. Division would also behave differently for negative values. The walks guard `pos >= 0` before looking up a page, so that doesn't bite today, but keeping the shift means no one has to re-argue it. The value has to stay exactly 7, because serialized pages and node ids depend on it. Before relying on the constant I'll check that it is defined as 7 on the data page.

Precedence needs a quick check. Expressions like `pos >> 7 != this_page.pageIndex` depend on shift binding tighter than `!=`. Swapping a named constant into the shift doesn't change that, so no parentheses are needed. The comments in the reverse walk still mention `>> 7` and 128 slots. That is still true as an explanation of the value, but it will now sit next to a named constant.

While I'm in this class I'll tidy a few small things. I'll rename the constructor parameters `ind`/`parent` to `index`/`record`, since the third argument is the child container record and not a parent node. I'll collapse `hasChildNodes` to a single cast-and-call, which keeps the same behaviour. In `replaceChild`, `PNodeBase.this.equals(...)` becomes plain `this`. That only means the same thing if the code runs directly in a PNodeBase method and not inside an anonymous or inner class. I need to confirm that before changing it, because otherwise the not-found check would compare against the wrong object.

The other files change in the same spirit. In the SAX builder, `popNode` uses the shift constant, its local becomes `parentId`, and redundant `(PNode)` and `(PElementNode)` casts are dropped where `currentNode`, `documentType` and the append methods already have those types. I'll verify those declared and return types before removing the casts. In the element serializer, the node type checks use the DOM `Node` constants, the record kinds 14 and 15 use the data page's named kinds, and the namespace bit uses a named flag. Its `switch` on the low five bits can use `Node.TEXT_NODE` and `Node.CDATA_SECTION_NODE`, since those equal 3 and 4. In the data page reader, `tagIndex` for attributes becomes `nameIndex`, because it indexes `attrNames`.

Tests should pin down that nothing moves. I want a document large enough that nodes span several pages, with a parent on one page and its children on another. The forward and reverse subtree walks and the child iterators in both directions should return the same nodes in the same order. A parent lookup across a boundary, like the comment's index 260 giving slot 259 on page 2, should resolve correctly. A round-trip should write and read compact element-with-text records and namespaced nodes identically. `hasChildNodes` and the not-found error in `replaceChild` should be covered too.